The class that describes a whole media server, with its enabled flag, title resources, list config and option groups, is named Section2. That name hides what it is and is easily confused with the real Section class. Rename it to describe a server so that the dashboard, server, section, settings and search screens read clearly. Behaviour should stay the same.

Today DashboardFragment holds a Section2 field called server. In onCreateActions it reads that field back from the "server" argument by casting the Serializable. Its sibling fragments do the same: ServerFragment, SectionFragment, ServerSettingsFragment and ServerSearchFragment, along with SearchLoader and Selection. Each of them except Selection, which calls it source, already names the value "server" while the type says Section2. The class's own doc comment calls it "a section of one server", even though it models the server itself. The mismatch is confusing, mostly because a separate Section type lives in the same content package.

I'll do a plain rename to Server, move the file to match, and update the doc comment. I won't add a wrapper or subclass. A subclass would leave two names for one thing and add nothing. The class stays Serializable and the argument key stays "server", so the cast in onCreateActions keeps working. One thing to check is any older serialized instance still named Section2, for example in saved state, because deserializing it would fail after the rename. The other changed files have to switch too, including the Selection.getSource return type and the newInstance, newInstance2 and createInstance factory signatures. Files not shown here probably reference Section2 as well and need a look. A round-trip test should pin down that a Server put into the fragment arguments comes back from getSerializable with the same fields.